When an image or its info file sits inside a zip archive that also holds folder entries, the reader picks the wrong entry by index, so it gets a folder name or the wrong file. Indexing into the archive should count only real files.

Right now, to reach the entry at position `index`, the loop calls `zin.getNextEntry()` `index + 1` times and keeps the last result as `this.entry`. The same kind of loop walks to `infoIndex` before `NFMapInfoImporter.getInfo` reads from `bi`. Each directory entry in the zip counts as one step. So in an archive with folders, the position drifts: we land on a directory, or on a file shifted from the one the index means. The index was probably computed over files only, so I'll make the walk skip directories to match, rather than change how indices are made elsewhere.

On each step, after taking an entry, I'll keep calling `getNextEntry()` while the result is non-null and `isDirectory()`. The null check keeps the end of the archive working as before. The existing `e != null` guard still covers that case. A test should use a zip with leading and interleaved directory entries and confirm that indices 0, 1 and so on resolve to the right file names. The info file should resolve the same way.